The home screen fragment that gates the camera effects behind a permission check is hard to read: the permission array is called `ss`, parameters are `i` and `i2`, the launcher is `toComin`, and the hidden-state field is misspelled `fragemntHidden`. Worse, the branch that re-checks grants refers to `permissions`, which is not the array's name, so it either does not build or checks the wrong thing. I want clear, accurate names throughout so the flow from effect position to permission check to launching the camera screen can be followed and trusted. Behaviour should otherwise stay exactly the same.

Today, `checkAndRequestPermission(i, isShowVideo)` has two paths. On the first call it sets the `isHomeFragmentReqPer` flag and asks RxPermissions for everything in `ss` with `requestEachCombined`. It stores `i` in `pos`, then either launches through `toComin`, or shows `showPermissionDialog` in mode 1 if a rationale should be shown and mode 2 if not. On later calls it checks `PermissionUtil.isGranted(permissions, requireContext())`. `showPermissionDialog(i, i2, isShowVideo)` reuses one dialog and swaps its listener, so that `sure()` re-runs the check only when `i == 1`. `toComin` puts the position into the `type` extra, sets `isTake` to true and starts `TakeCamActivity`.

The real problem is in that else branch. The array field is `ss`, and the subscribe lambda's parameter is the singular `permission`, so nothing in the file is named `permissions`. It probably fails to resolve, or it binds to something elsewhere in the project that is not this array. Either way, the check is not clearly tied to the three permissions the fragment requests. I'll look at `BaseFragment` and the imports to make sure nothing there is named `permissions`. Renaming the field to `permissions` makes both the request and the re-check use the same array, which is what the comments already assume.

I'm choosing a rename over other fixes the code suggests. Pointing the else branch at `ss` would fix the reference but keep a name that says nothing. Building a new local array in that branch would duplicate the list and let the two paths drift apart. Giving the single field a descriptive name fixes the reference and makes the code clearer at the same time.

While I'm here I'll name the rest for what they carry. `i` becomes `position`, because it is the effect position passed on as `type`. The first argument of `showPermissionDialog` becomes `mode`, because it is the 1-or-2 switch that decides whether confirming re-checks. `toComin` becomes `toTakeCam`, to match the activity it opens. `fragemntHidden` becomes `fragmentHidden`. In `showPopup`, the local `i` becomes `tryCount`, matching the preference key it is read from and written back to. I'll also rewrap the comment about `requestEachCombined` so it names the new field.

I'll leave some things alone. `showPopup` takes a parameter `pos` that shadows the field `pos`; changing that would widen the change, and the `tryIt` callback deliberately passes the parameter. Mode handling, the first-request flag and the tryCount comparison are untouched. `permissions` is not private, so I'll search the project for any outside use of `ss`. I'll also check other spots in this file that read `fragemntHidden`, since only `onHiddenChanged` obviously writes it. `checkAndRequestPermission`, `showPermissionDialog` and `toComin` are private, so their callers are all in this fragment.

A test should confirm that behaviour is unchanged. On the non-first path with all three permissions granted, the started intent should carry `type` equal to the requested position and `isTake` true. With any permission denied, the dialog should appear in mode 2, and confirming it should not re-check. On the first path, a denial that should show a rationale should give mode 1, where confirming calls the check again with the same position. In `showPopup`, a stored tryCount of 0 should offer the try, and `tryIt` should persist 1.